In the UAE sign-up (job 11), loading phone prefixes fails with a null-pointer error when the shop's custom attribute metadata lists no items. It should instead give an empty prefix list, so a shop with no configured prefixes does not break the flow.

In CustomAttributeMetadataGateway, the mapping that turns the metadata response into attributes caches them only when they are non-null. It then returns the bare `attributes` value, and the whole thing is cast to Single<List<Attribute>>. When the shop answers with empty items, `attributes` probably comes out null. A null inside the Single is what makes it fail, and that surfaces as the null-pointer error from PhonePrefixesInteractor. The simplest fix is to return `attributes ?: emptyList()`. Caching stays as it is: a null result is still not stored, so a later call asks again. I'd rather not add a null guard in the interactor, because the gateway is where the empty list means something and every caller gains from it.

For the test, I use withShopRefusing and rewrite the CustomAttributeMetadata response so its items array is `[]`. The test should pin down that PhonePrefixesInteractor.execute() then resolves to an empty map instead of erroring.